Three bugs in the template configuration screen need fixing.

First, the "clips per fragment" tip can show a number one higher than needed. The per-fragment count comes from a fractional root of the video count, and precision loss can push it past an exact integer, for example 8 videos over 3 fragments.

Second, the media scanner connection opened after a download is never closed.

Third, during chained speech recognition, each recognized sentence is stored on the next entry instead of the entry that was recognized. The last result is lost, and an empty result crashes the chain.

All three should behave correctly.

The tip count is the smallest k with k^size ≥ videoCount. Today it is computed as ceil(pow(videoCount, 1.0f / size)). The float exponent is imprecise, so when videoCount is a perfect power the root can land just above the integer and ceil rounds it up by one. Switching the exponent to double is better but does not fully fix it, because pow can still overshoot. So I keep the ceil estimate and then step k down while k > 1 and (k-1)^size ≥ videoCount. That makes the result exact whenever the estimate does not land below it. I don't add a step-up check. The comparison uses Math.pow on integers, which is exact for realistic counts. A test should cover 10 videos over 2 fragments giving 4, a perfect power such as 8 over 3 giving 2, and 1 video giving 1.

In the recognition callback, aaaaa is the index of the entry just processed. The current code increments it first and only then writes datas.get(0) into mObservableList22.get(aaaaa). That is the next entry, not the one recognized. The write is also skipped when the chain ends, so the last entry never gets its sentence. It also calls get(0) without checking whether datas is empty. I'm moving the write ahead of the increment and guarding it with both an index bound and ListUtils.isEmpty. The increment and the decision to continue the chain stay as they are. A test should check that each entry receives its own sentence, including the last one, and that an empty result leaves that entry untouched without crashing.

For the download, the MediaScannerConnection is connected and then never released, so I call disconnect right after. It is created with a null client, so it probably does nothing useful anyway, and the actual gallery notification appears to happen just after. Still, it is worth checking whether the connection can be dropped entirely.

The comment on mMergeObservableList also needs rewording. The empty-data entry hides itself while rows exist, rather than always appearing first.